The coverage list adapter shows wrong data when rows scroll and get reused. Once a row hides its description because an item has none, that row keeps the description hidden even when it later shows an item that has one. A missing name or amount leaves the previous item's text on screen. A coverage with no name crashes the list. Each row should show exactly the current item's name, amount and description, with empty fields blank, and the list should never crash on missing values.

In getView, Zradapter reuses convertView. When getSm() is empty it sets the description view ms to GONE. When getSm() has text it only sets the text and never restores visibility, so a row that was hidden once stays hidden after reuse. In the same way, zr and je are set only when getZemc() or getJe() is non-null, so a reused row keeps the previous item's name or amount. The three name checks call equalsIgnoreCase on getZemc(), and the second one also on getJe(), directly. A null name throws, and for the second check a null amount throws once the name matches.

The fix follows the rule that every view must be assigned on every bind. I set ms VISIBLE in the non-empty branch, and I add else branches that clear zr and je to an empty string. For the comparisons I put the string literal on the left side, which makes them null-safe and keeps the existing behaviour for non-null values. A separate null guard around each check would also work, but the literal-first form is shorter. The three special coverages still force ms visible with blank text when they apply. The comment at the top of getView also needs rewording, because it currently describes the carry-over problem.

Tests should cover a row first bound to an item with an empty sm and then rebound to one with text: the description must be visible. A rebind to an item with null zemc or je should show blank text and not throw. The three named coverages should keep a visible, blank description.